Adding a video server only logs the CU server in to it and stores the model and version. Its cameras never come across: synchronising a video server still answers that the call is not supported. Other screens will also need lists that the video servers hold, gathered from every server and shown a page at a time. Each such call now has to repeat the login itself and keep the session by hand, so every new call repeats that work. A video server's cameras should be synchronised from what the CU server lists for it, and any list the servers hold should be fetchable across all of them.

Today the CU client has one way to talk to the CU server: post takes a path, an IvsVcmInfoItem and a body, wraps them in one JSON parameter and sends them. A timeout or interruption becomes a "cu_connect_timeout" failure. The login to a video server is not in the client. saveItem in the parent-device service builds the vcmInfo from the form (ip, port, type), puts userName and password in a body and posts to IvsCuConstans.LOGIN_PATH. It then reads model and deviceVersion from the answer, guarding against a null content. The session the CU server returns is thrown away, and syncDev in the API deal service simply throws UnsupportedOperationException.

Syncing cameras needs a logged-in session, and so will any later call that lists what a video server holds. So the login belongs in the client, keyed on the stored IvsEdgeDevice, and it should hand back something the next post can use directly. I fill the vcmInfo fully from the server: ip, port, the type parsed with NumberUtils.toInt, domainCode, and the server's id as parentDeviceId. On success I turn the answer's data into a JSONObject, or an empty one when there is none. I store the vcmInfo with its session taken from "vmSession" under the key "vcmInfo", and the setter is probably fluent, so the item can go straight in. Callers keep model and deviceVersion in the same object. saveItem can then copy the form into an IvsEdgeDevice, call login and drop its own null check, since content is never null after a successful login. syncDev can look up the server, mark its status from the login result, and post to the cameras path with the stored vcmInfo.

For lists spread over servers, I loop over every IvsEdgeDevice from the dao and log in to each. I post the same path and body to each one and join the rows. If any login or request fails, I return that failure at once rather than a partial list. I thought about skipping servers that fail. But a half-filled list would look complete on screen, so a failure that shows up seems better.

CU answers do not all come in one shape. An array I add as-is. An object is likely a page wrapper, so I take its first array-valued field. If there is none, I treat the object as a single row. With no servers at all the result is an empty array, which is the right answer for an empty install.

Screens want a Pager, so I add a helper on top. It turns a failure into a ZKBusinessException with the CU message, converts the rows to the given item class, and sets the total. It then cuts the page with bounds clamped to the row count, so a page past the end comes back empty. The page number is zero-based, because the slice starts at page times size. The Pager constructor's own convention still needs a check against that.

The screen test's fake CU server has to answer per path now: the login first, then the cameras list. The test should check that the login carries the password and the vcmIp. It should check that model and version are stored. It should also check that a camera the fake server lists as ONLINE becomes a device under that server. Using a per-run ip keeps repeated runs from clashing on stored servers.